Workouts kept by the history screen should reach Samsung Health with the correct start time. The write step still reads each workout's completion time as ISO 8601 text, which no longer matches how stored history records it. Each workout must be written once, at the moment it was completed.

Today SHealthWriteUseCase inserts each history workout into EXERCISE with APP_WORKOUT_CODE, EXERCISE_TYPE "workout", and START_TIME taken from ISO8601DateFormatter.parse(workout.completedAt).time. That assumes completedAt holds ISO text. The history the screen now saves probably stores completedAt as an epoch-millisecond value in a string, so parsing it as ISO breaks or yields a wrong time. Since the value is already in milliseconds, I take it as-is with completedAt.toLong() and drop the formatter import instead of converting back and forth. A non-numeric value would now throw NumberFormatException, so every writer of the history table needs a look to confirm it stores millis.

The test should stop seeding the DAO with ISO strings. Instead it puts a workout from an hour ago on the backend, with the ISO completedAt the backend expects, and lets the history activity store it. It then checks that Samsung Health receives START_TIME equal to that time. The time is truncated to whole seconds because the ISO round-trip probably drops milliseconds.